On the profile edit screen, two things go wrong today. Some galleries hand back the picked photo without doing the crop, and then the new avatar never uploads. Also, saving the profile with a Chinese sex or city name, or one with special characters, sends a broken request. Both should just work.

In the PHOTO_RESULT branch, the code always uploads `path`. That is the file the crop request was asked to write. If the gallery skips the crop and only returns the chosen image's URI in `data`, nothing exists at `path`, so the upload has nothing to send. The fix is to resolve `data.getData()` through `LP.getPath`. If the crop file is missing and a picked path was resolved, upload that one instead. A cropped result should still take priority. I also need to guard against `data` being null, since some apps return RESULT_OK with no intent.

The update URL already passes name, address, job and jobtitle through `LP.encode`. It leaves `sex` and `city_name` raw, and those are probably Chinese text or can hold reserved characters, so I'll encode them the same way. A test should simulate a gallery that returns only a data URI to a real image file and check that the user's icon changes after the upload.